Several click handlers in the activities carry misleading or misspelled names. One example is onJumpIvviteReward in the commend reward screen. Others are register-named handlers on password screens and showAfterImage on photos that are not all "after" images. These handlers should be renamed so each name says what it does, while taps keep doing the same thing.

In the commend reward screen, the tv_reward_log view is bound both as mTvRewardLog and as a click target. The activity's @OnClick handler is named onJumpIvviteReward, which is a typo for "invite". The binding class calls target.onJumpIvviteReward() from its debouncing listener. The same method name also appears in the descriptive string passed to Utils.findRequiredView. When I rename the handler to onJumpInviteReward in the activity, the binding must change with it. Otherwise the call no longer compiles. The description string should also match so any missing-view error names the right method.

I am keeping the binding's structure as it is: the same view id, the same cast to TextView, the same tvRewardLogView field and the same DebouncingOnClickListener. Only the name changes. The rename goes in one sweep with the other handler renames, so each activity and its binding stay consistent. A test should check that tapping tv_reward_log still starts InviteRewardActivity. It should also check that the project builds with no leftover references to the old names.